LBSPhotoLocationControl recognises the photo result by comparing against a bare 1109. If the photo screen ever returns a different code, the photo JSON is silently ignored. The check should follow the code the photo screen actually declares, so the two cannot drift apart.

Right now onActivityResult in LBSPhotoLocationControl only looks at resultCode. When it is literally 1109, it goes into the try block that reads the photo JSON under "photoKEY". The number is a magic literal, and only the comment ties it to whatever the photo screen sends back. Nothing in the compiler links the two. I'm replacing it with LBSPhotoFragment.C_iRequestCode_Photo and importing LBSPhotoFragment. The same cleanup is going into the related controls, such as AppendTextControl, RelatedFormControl, Handwrite and SelectorFragment, so the pattern stays consistent.

The constant's name says "RequestCode", yet here it is compared against the result code. I need to confirm it really is the value the fragment passes to setResult, and that it is still 1109, or the behaviour changes. The existing comment mentions 1109, so it should be updated if the value differs. requestCode stays unchecked, as it is today. A test should check that a result carrying that code with a "photoKEY" extra is parsed, and that other codes are ignored.